The dependency-injection component and the Hilt fragment base classes call the library through short, unclear names such as j.a.b.d.e.a, j.b.b.a, b(), a(), C1(), p() and q0(). These do not match the public Dagger/Hilt and AndroidX names, so the code cannot be checked against the real library interfaces, its overrides are doubtful, and nobody can read or maintain it. I want every one of these references to use the library's documented types and method names. Behaviour should stay the same: the same providers, the same nine view-model keys and entries, and the same builder checks.

Today the application component keeps its context module in a field of an unclear type, j.a.b.d.e.a. It builds the context provider with j.a.b.d.e.c.a and wraps the retrofit and repository providers with j.b.b.a. The builders for the retained, activity, fragment and view-model components override methods called b() and a(), and null-check their inputs through j.b.d.b and j.b.d.a. The view-model key set is filled through j.b.e with a() and b(), and the view-model map through j.b.c with c() and a(). None of these can be matched to a Hilt interface by name, so I can't confirm that an @Override really lines up with the method Hilt calls. The fragment bases have the same problem with C0, C1, p, q, p0 and q0 standing in for the Fragment and component-manager methods.

The root problem is that this code is written against names that the library's public API does not have. I want it to target the real types: ApplicationContextModule and its provide factories, DoubleCheck.provider, ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder, DefaultViewModelFactories.InternalFactoryFactory, SetBuilder, MapBuilder and dagger.internal.Preconditions. The overrides then become retainedComponentBuilder, getActivityRetainedLifecycle, activityComponentBuilder, fragmentComponentBuilder, getHiltInternalFactoryFactory, getHiltViewModelMap, and activity/fragment/savedStateHandle plus build on the builders. In the fragment bases they become onGetLayoutInflater, generatedComponent, getContext, getDefaultViewModelProviderFactory and the two onAttach overloads. Those bases also get Hilt's Preconditions, UnsafeCasts and DefaultViewModelFactories.

I could keep the short names and add thin alias classes that forward to the real API. That would leave two vocabularies in place, and the overrides would still not be checked against Hilt's interfaces. Renaming straight to the library names lets the compiler confirm every override. That makes this way clearly better.

One spot needs more than a rename. The retrofit provider is currently built from RetrofitServiceFactory.provideRetrofitService(apiServiceProviderParam, contextProvider) and then wrapped. DoubleCheck.provider needs a Provider, and a provide method probably returns the service itself. So I'll switch to RetrofitServiceFactory.create with the same two arguments, and I need to make sure that factory method exists with that signature. The order in initialize has to stay as it is: context, then retrofit, then repository, or a null provider gets captured. The retained lifecycle getter still casts from a raw Provider, and MapBuilder stays raw, as before. The size hints of 9 for both the key set and the map stay the same.

The fragment bases have to change with this file, since the activity and fragment components hand out builders and factories that those classes call. BranchFragmentBase implements GeneratedComponentManagerHolder while the other two implement GeneratedComponentManager<Object>. That difference needs a look so that generatedComponent is satisfied in each case. The other fragment and activity bases that use the same short names probably need the same treatment.

For verification, the main check is that the project compiles and every @Override resolves. Beyond that, a test should confirm three things. First, getViewModelKeys returns exactly the nine class names. Second, getHiltViewModelMap has the same nine keys. Third, building an activity, fragment or view-model component without its required Activity, Fragment or SavedStateHandle still fails, as does passing null to the setters. A simple injection test on a Hilt fragment would also confirm that onAttach, getContext and inject still run in the same order.